The shared activity base class is being renamed from BaseActivity to VelsavexActivity. The Icepick state-saving helpers for each activity still import and extend the old BaseActivity$$Icepick, so they no longer compile. Every helper needs to chain to the renamed base's helper so that saved state keeps being restored.

DeliveryAddressMapActivity$$Icepick imports com.velsavex.activity.base.BaseActivity$$Icepick and extends it. It keeps its own BUNDLERS map and an Injector.Helper keyed with the prefix "com.velsavex.activity.DeliveryAddressMapActivity$$Icepick.". When the base activity becomes VelsavexActivity, its helper probably becomes VelsavexActivity$$Icepick, and this import stops resolving. The fix is to point the import and the superclass at VelsavexActivity$$Icepick and change nothing else. The generic bound T extends DeliveryAddressMapActivity, the BUNDLERS map and the key prefix all stay as they are. Since only the parent helper's name changes, Bundle keys written before the rename should still be read back.

The same edit applies to the other activity helpers. Some of them use the fully qualified parent name in the extends clause, and some import it. I still need to search the project for any remaining BaseActivity$$Icepick references. A test should check that saving and then restoring an activity still brings back both the base-level fields and the subclass fields, which confirms the super chain is intact.